When the app starts without a network connection, or with ads disabled, the splash screen never moves on and the user stays stuck on it. After the splash delay, the app should always open the main screen, whether or not an app-open ad can be shown.

In SplashActivity, a Handler posts a Runnable that fires after the delay the comment gives as 5000 ms. It only does something when MediaUtils.isNetworkConnected returns true and AdManager.adsEnabled is set. In that case it passes mainIntent to MyApplication.appOpenAdManager.showAdThenStart. In every other case the Runnable does nothing, so no one ever starts mainIntent and the splash just sits there. The fix is an else branch that calls startActivity(mainIntent) and then finish(), matching the hand-off the ad manager probably does. I would rather add this here than send the offline case through showAdThenStart, because that call is tied to an ad, and offline there is nothing to wait for.

I also need to update the comment so it describes both paths. A test should start the app with no active network and check that MainActivity is the activity that opens.